The pill detail screen misbehaves in two cases. If it opens without a pill, it should close instead of trying to show nothing. If the user leaves before the server answers, the late answer should be ignored rather than touching a screen that is gone. Both cases need tests.

Today the pill detail fragment probably assumes that ARG_PILL is always in its bundle. It probably also lets its network callback update views after the activity has gone away. A null pill should make the hosting NoDrawerActivity finish, and the late callback should first check whether the screen still exists before it does anything. The module detail and photo post screens get the same treatment, so the guard should probably follow one shared pattern, with each fragment checking that it is still attached. Putting a blanket check in the library is an alternative, but I haven't confirmed that it is reachable for every callback.

The test passes an explicit null under "ARG_PILL" and asserts that the activity finishes. Next, it opens a real pill detail from the home list, using the first item on screen(2, 3). It then passes that setup to leaveBeforeTheAnswer, which probably destroys the activity before the response arrives and fails if anything throws afterwards.